The points-auction row on the home tab does nothing when tapped. A signed-in user should land on the auction list, and a signed-out user should be sent to log in, the same way the other home shortcuts behave. Without this, points auctions cannot be reached from home.

MainFragment's click handler switches on view ids. Each entry, such as tv_video_more, checks pref.getIsLog(). If that is true it opens a page through PageUtils.goPage, and otherwise it calls PageUtils.goLog. The ll_jfpm row has no case, so a tap falls through and nothing happens. The auction screens already live under ui.main.paimai. I add a case for R.id.ll_jfpm that follows the same login gate and opens PaiMaiListActivity. Reusing the existing pattern keeps signed-out behaviour consistent with the other shortcuts, so I am not writing a separate check. I still need to confirm that ll_jfpm is wired to this listener in the layout and view setup. If it is not, the new case never runs.

The test should click ll_jfpm on the home tab and assert that the started intent targets PaiMaiListActivity. It should then check that the list shows only auctions that are currently running. Last, it should confirm that a bid from a stale screen, lower than the current highest, is rejected with the toast "出价须高于当前最高价". Robolectric's clock starts in 1970, so the test has to advance the clock before the screens can tell which auctions are running.